Several messages do not survive encoding as they should. An empty DataInfoCollection should round-trip through the codec. A collection that was decoded, then had an item removed and was sent again, should arrive with exactly the items it now holds. A layer list read from a peer's bytes should come back only when it is a plain map of names to numbers. Anything else should yield no layer list.

The codec tests in CodecFactoryTest round-trip a handful of Transfering messages and compare their toString output. They never cover an empty DataInfoCollection or a collection that changes after it is decoded. DataInfoCollection reports a header size of 4+28, which probably counts one item's worth of bytes that an empty collection does not have. When decoding, it stores the count it read from the buffer in length and keeps it. If the caller then removes an item and sends the collection again, the size is probably still computed from that stale count rather than from the items held. So DataInfoCollection needs a header of just the 4-byte count, and after decoding it needs length reset to -1 so later sizes follow the list. I also want the fix to MetadataTable.put, so that overwriting a key stops the old pair from counting toward byteSize.

LayerListWrapper.getLayerList runs readObject on whatever the peer sent. I want it to accept only LinkedHashMap, HashMap, Map entries and java.lang values, and to reject everything else. A rejected stream should log the error and return null, which fits the existing catch that already returns null. That is simpler than inspecting the map after it has been read, because a disallowed value never gets built at all.

The tests should pin three things. An empty collection must round-trip. A decoded collection with its first item removed must round-trip to the same toString. A layer map that gains a java.io.File value must come back as null. I still need to check that assertNull is imported in the test class.